Jobs and job nodes left in "running" or "new" after a stop or crash stay that way, so users and plan jobs see work that will never finish. The service's startup reconciliation of database state should fail them, with a clear "service stopped" error on each node.

The job namespace has its own cleanup-unfinished-jobs function, bound as a var in job__init. It fails job_nodes in "new" or "running" with an execution-failure result ("The service stopped before the node finished") and fails "running" jobs. Meanwhile service$reconcile_db_state already holds a cleanups table, one SQL statement with its parameters per table that needs cleanup after a crash, and that table is empty. Keeping a separate function means something must remember to call it, which I still need to check. Moving both statements into cleanups puts them on the path that already runs at startup, so I can drop the var, its RT.var lookup, its bindRoot and the job$cleanup_unfinished_jobs class.

The catch is that the node result is now a literal JSON string rather than being built with job$h.failed and job$h.json. I write it as an _error with kind "orchestrator/execution-failure". I think that is what the helper produced, but I should confirm it so readers of old and new rows see the same shape. The order matters too: nodes go first, then jobs. A test should seed running jobs and new or running nodes, run reconciliation, and check the failed states, the finish and finished timestamps, and the exact result JSON.